On the Menu screen, pressing back should bring up the rating dialog and leave the screen open until the user answers or skips it. Today the dialog flashes up and the screen still closes, so the rating prompt is effectively never seen.

In Menu's back-key handling, when the "skipMessage" preference is not "checked", the code builds the rating AlertDialog and shows it, but then falls through instead of reporting the key as handled. The press probably reaches the default back behaviour and finishes the activity under the dialog. The else branch calls AppExit and is the intended exit path. So the fix is to return true straight after alertD.show(), with a short comment saying why. I would rather stop propagation there than add an override of finish or onBackPressed, since only that branch should swallow the key.

The existing test calls onKeyDown directly, which skips the framework's dispatch and would never catch this. I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Then I'll assert with assertFalse that menu.isFinishing() is false before working through the dialog buttons. The skipped case should still exit.